On the fourteenth-type wagon seat map, tapping a seat whose status object is missing crashes the app instead of responding. That seat should be handled like any seat that cannot be booked: the user gets the usual "seat already sold" warning and the screen stays usable. Seats that do have a status should behave exactly as they do now.

Right now the tap handler checks whether the view is enabled through PaymentHelper.getMappedViewValue with seatEnabled. It then dereferences seat.getStatus().Status directly in both the first branch (status 3, selectable) and the else-if (anything other than 1 or 4). When getStatus() returns null, the first condition throws as soon as the view is enabled, so the handler never reaches the warning. The fix I want is to short-circuit on a null status inside each of those two conditions. A missing status then fails both and lands in the final else, which already shows "Chỗ đã được bán, bạn không thể chọn chỗ này". That message suits a seat whose state is unknown, and it needs no new branch or message.

I considered one early null check with its own return at the top of the listener. Folding the check into the existing conditions is smaller, though, and keeps a single path for all "not bookable" cases. The inner Status == 2 and Status == 5 checks only run once the else-if has confirmed the status is non-null, so they need nothing extra. I'll also update the else comment to say it covers a missing status. A test should tap an enabled seat with a null status and expect the sold warning with no crash. Statuses 3, 2, 5, 1 and 4, plus the zero-price case, should behave as before.